When a user picks an image that has no file path of its own, the selfie screen and the receipt screen each copy it into the app's cache, but they behave differently when the copy fails. On the selfie screen a failed copy can leave a half-written file behind, which could then be uploaded as if it were complete. Both screens should behave the same way, and a failed copy should never leave a partial file.

Today `UserProfileAxSelfi` opens the input stream, then the `FileOutputStream`, and closes both in a finally block. If creating the output stream throws, that block is never reached, so the input stream is never closed. If a read or write fails partway, `selfi.jpg` stays in the cache half-written while the exception propagates. `ReviewOrder` already does this properly: it uses try-with-resources and deletes `receipt.jpg` on an `IOException`. I'll move that stricter version into a single static helper in `Helper` that takes a Context, the Uri and the target File. It closes both streams, deletes the file on failure and rethrows, so each caller can decide what to do with the error.

The selfie screen keeps propagating the exception. The receipt screen keeps catching it. Its later upload then probably fails on the missing file, and I'll note that in a comment. Both activities can drop their stream imports. A test should check that a copy failing midway leaves no file and the exception still reaches the caller, and that a successful copy writes exactly the source bytes.